Searching encounters by a date typed in the search field, together with the patient's name, does not return that day's encounters. It appears to land on a neighbouring day instead. The search should return exactly the encounters of the calendar day the user typed, whatever the time zone.

Today the `date` parameter is bound as whole days since the epoch computed from `getTimeInMillis()`, minus one. That count depends on the instant, not on the day the user typed. The typed date probably arrives at local midnight, so its UTC millisecond count can fall on a different day than the local one. The fixed "- 1" then shifts it again, so the bound day number does not match the encounter's `date_utc` day count in the query.

Patching the arithmetic, by dropping the minus one or adding the zone offset, would still depend on the time zone, the time of day and daylight saving. Instead I build a `LocalDate` from the calendar's YEAR, MONTH + 1 and DATE and bind `toEpochDay()`. That takes the day exactly as the user typed it. A test should save encounters on two consecutive days and check that each typed day finds only its own encounter, while the day before finds none.